Several comments in the Facebook profile fragment name view or tag IDs that the code does not use: login_button, fb_login_state. Someone reading them to find the login layout or the login-state tag would search for the wrong names. The comments should name the identifiers the code actually uses, so that the documentation and the lookups agree.

In FbProfileFragment the login layout is looked up with R.id.user_login and cast to RelativeLayout. The comment next to it, though, says the login_button id refers to this layout. The Javadoc on READ_PERMISSIONS talks about "the login_button branch". The Javadoc on refreshLoginState says it checks the fb_login_state tag, but the tag it reads is probably tag_info_user_login. I want to confirm that against the tag lookup in refreshLoginState before I write it down. The old names look stale, and stale names in comments send readers hunting for resources that do not exist.

I only update the comments so they match: user_login in both places, and tag_info_user_login for the tag. I leave the code alone, because the code is the source of truth and renaming resources to fit the comments would touch layouts for no gain. The same kind of stale-ID comments are being corrected in GPRSLayer and CircleLayer. Behaviour does not change, so there is nothing to test.